Several fragments still get their view models through the deprecated `ViewModelProviders` helper, which newer lifecycle library versions drop. The Selvo Lia select screen is one of them. It should get its activity-scoped `SelvoLiaViewModel` without the deprecated API and still share that instance with sibling fragments.

Right now `SelvoLiaSelectFragment` obtains `selvoLiaViewModel` with `ViewModelProviders.of(requireActivity()).get(SelvoLiaViewModel::class.java)`, so the instance is scoped to the host activity. Other Selvo Lia fragments read the same model, including the purchased courses, study plan, timetable and announcement screens. The only problem is the deprecated entry point. The `FlagViewModel` lookup just above already uses `ViewModelProvider` directly. I'll use the `ViewModelProvider(requireActivity())` constructor with the same `.get(...)` call, which matches that neighbour and the sibling fragments. The `ViewModelProviders` import then goes.

The fragment already imports the `viewModels` delegate, so `activityViewModels()` is an option. But that would turn this assignment into a delegated property and change when the model is created, which is more than a deprecation fix needs. What matters is that the owner stays `requireActivity()`, not the fragment, or sharing breaks. Without an explicit factory, the provider probably falls back to the activity's default factory, much as before, though that needs a check for this activity. The same swap is needed in every other caller, and the build should have no `ViewModelProviders` references left. A test should confirm that this fragment and a sibling fragment in the same activity receive the same `SelvoLiaViewModel` instance.